Fragments report the wrong "all granted" result after a permission request. If every permission was already granted it says no, and it can say yes when one was denied. Permissions denied for good are not counted at all. Fragments also need to fulfil the rest of the shared view contract so screens can rely on them.

The listener in the fragment's permission request works out allGranted by checking whether denied.size() equals grantedAlways.size(). That compares two unrelated counts. When PermissionManager finds everything already granted, it passes an empty denied list and a non-empty grantedAlways list, so the flag comes out false. With one permission denied and one granted earlier, both counts are 1 and the flag comes out true. The deniedAlways list never enters the check. The correct rule is that nothing was denied, now or for good: denied.isEmpty() && deniedAlways.isEmpty(). Granted and grantedAlways do not matter for this. A test should pin down four cases: all already granted gives true, a mix of denied and granted-before gives false, only deniedAlways gives false, and freshly granted gives true.

The fragment also implements BaseView but lacks isActive, isLoading, onRetry, setCaretakerTutorId and setEnquiryCaretakerTutorId. isActive should defer to the host activity, which checks connectivity, and return false when the fragment is detached. setEnquiryCaretakerTutorId should forward to the activity when one is attached. I still need to confirm the activity exposes that method. The others can be empty defaults for subclasses to override.